The playfield bounds in GameMap carry names that say nothing about what they mean. `pendingIdx` is really the left wall, `scrollY` is the right wall, and `spawnIdx` is the top of the play area. The flag on the level that gates paddle input and intro drawing is called `autoDone`. Because of this, the paddle clamping code in PlayerUnit reads as if it clamps against scroll offsets and indices, which invites mistakes whenever someone touches movement or wall logic. These fields should be renamed to reflect their meaning, with no change to gameplay behaviour.

In PlayerUnit, horizontal paddle movement is clamped in three places: in the layout branch that also bounds `spread`, at the top of `update()`, and in the movement switch for cases 2 and 3. Each clamp bounds `baseX` below by `GameMap.pendingIdx + halfWidth` and above by `GameMap.scrollY - spread`, adding `GameMap.offsetX` in the per-frame versions. Vertical movement in cases 0 and 1 clamps `baseY` below by `GameMap.spawnIdx + halfWidth` and above by `320 - halfWidth`. The GameEngine setup shows what these fields hold. `pendingIdx` is `cellW`, `scrollY` is `240 - cellW`, and `spawnIdx` is 24, which also feeds `screenCenterY` and `screenH`. So they are the left wall, the right wall and the top of the play area. The names are simply misleading.

I am renaming them to `leftWallX`, `rightWallX` and `playTop`, and `autoDone` to `introDone`. I considered leaving the fields alone and adding comments or local aliases in PlayerUnit. I am not doing that because the same fields are read in GameEngine, in the ball and wall tests in PlayTest, and probably in the puck code too. A comment in one file would not help readers anywhere else. While I am in GameMap, a few neighbouring names get the same treatment: `hudH` becomes `playHeight`, `drawGauge` becomes `drawBackground`, `moveSprites` becomes `worldBgImages`, and `mapFlags` becomes `wallFrame`.

The `introDone` rename covers every read in this file. That means the check before drawing the intro in `PHASE_INIT`, and the early returns in `handleCommand` and `handleRelease`, which ignore input unless boss mode is on or the intro has finished. GameEngine reads the same flag when deciding whether the ball's arrival counts. The level class that declares it, and any code that sets it, still needs to be found and updated. Every arithmetic expression stays identical, including the `offsetX` terms and the 320 bottom bound, so behaviour should not change.

For tests, PlayTest already pins the clamp results. After six LEFT presses `baseX` must equal `leftWallX + halfWidth`, and after repeated right presses it must equal `rightWallX - spread`. The wall bounce checks cover the left wall, the right wall and `playTop`. If these tests still pass under the new names and the project compiles with no remaining reference to the old fields, the rename is complete.